The Koin definition objects that build classes such as NewsApiSwitcher, FeedsRepository, NewsApiSync and EntriesRepository use underscore-prefixed locals: _kClass, _constructor, _args, _rArgs, _timer, _r and _rInstance. These names are hard to read and go against normal Kotlin naming. The name _timer even holds a measured duration, not a timer. Please give these locals plain, descriptive names in every definition object. Behaviour, log text, timing and errors must stay exactly as they are. This is purely a readability cleanup.

NewsApiSwitcherDefinition.invoke starts by taking the class reference and logging a creation message at DEBUG. It then picks the first public constructor, or calls error() if none exists. Next it resolves arguments through getArguments, timing that step with measureDurationForResult only at DEBUG level. It creates the instance through createInstance with the same DEBUG-only timing, and finally casts the result to NewsApiSwitcher. The logic is sound. The trouble is the naming. Leading underscores suggest private or backing fields in Kotlin. _r and _rArgs say nothing about what they hold. _timer is actually the measured duration that goes into the "in $... ms" messages.

I am renaming only. _kClass becomes kClass and _constructor becomes constructor. _args becomes arguments and _r becomes instance. Each destructured pair becomes (result, duration). The name "result" can be reused in both DEBUG branches because each pair is scoped to its own if-block. Naming a local constructor is fine because it is not a reserved word in this position. I am deliberately not changing anything else. This file calls getArguments and createInstance directly, while the sibling definitions wrap them in provideArguments and provideSingle lambdas. Aligning those styles would be a separate change. The same goes for turning the var instance into a val. I keep the interpolated log and error strings identical, including "!- creating class:", "!- got arguments in ... ms" and the "No constructor found for class" message.

The same rename has to happen in FeedsRepositoryDefinition, NewsApiSyncDefinition, EntriesRepositoryDefinition, and probably the other definition objects built the same way. That keeps them consistent. Because behaviour should be unchanged, the code compiling plus the existing tests should be enough. A useful check resolves each definition at DEBUG and at a non-DEBUG level and confirms the instance type. At DEBUG it should also confirm the log lines still read as before.